The maximum number of tries is written as a bare 4 in several places: where GameView restores tries after a new highscore, and across MainActivity's first-run setup, play check, candy dialog and defaults. There are also redundant casts and a throwaway local. Every place should use the single tries constant, so the maximum cannot drift out of sync.

On game over, GameView reads the stored candy count, tries and highscore. It copies score into a local scoreValue and compares that against the stored highscore. On a new highscore it writes the score, resets KTRIES to a literal 4 and adds one candy, even though the class already defines a TRIES constant and uses it as the read default for KTRIES. If TRIES ever changes, the reset would silently disagree with it. I am replacing the literal with TRIES. MainActivity's literal 4s become GameView.TRIES the same way. That means TRIES has to be reachable from MainActivity, which still needs a look. The comment about "four tries" probably stays accurate only while TRIES is 4.

While I am here, I am dropping the scoreValue alias and using score directly. I am also removing the ViewGroup cast on findViewById when inflating the poocandy toast layout, and with it the now-unused ViewGroup import. This relies on the generic findViewById inferring the type, as the cast removals in MainActivity also do. Behaviour should not change. A test should confirm that beating the highscore sets tries to TRIES, stores the new highscore and adds exactly one candy.